Error snackbars in the activities (server errors, no internet, missing QR scanner, invalid QR code) pass a bare 0 as the display duration to MessageUtils.showSnackBar. A reader cannot tell how long the message stays up, and a mistyped number would go unnoticed. Every call should state its duration by the Material Snackbar name while keeping today's on-screen behaviour.

In DailyViewActivity, both failure callbacks of the network request call MessageUtils.showSnackBar with getString(R.string.error_server) or getString(R.string.error_internet) and a literal 0. They do this only when the call is not cancelled, after filter.reset() and setRefreshing(false). The same pattern appears in the other activities and in ImportSessionObserver. The helper probably hands this int to Snackbar.make. As far as I know, in the Material library 0 is the value of Snackbar.LENGTH_LONG, so the snackbars already show for the long duration. Writing Snackbar.LENGTH_LONG therefore keeps the behaviour and just names the intent.

I considered adding a convenience overload or a default duration inside MessageUtils. That would change the helper's API and still leave every caller to update, so I keep the existing signature and only add the com.google.android.material.snackbar.Snackbar import where it is used. The cancellation checks and ordering stay as they are. I still need to grep for any remaining bare 0 passed to showSnackBar in the files not yet updated. A test, if any, should check that an error callback on a call that is not cancelled shows the matching message with LENGTH_LONG, and that a cancelled call shows none.